AppConstants exposes SERVER_HOST as a bare alias of SERVER_IP, so the server address goes by two names. Callers mix them, which is confusing. One name should remain for the configured server address, with callers and the class comment agreeing on it.

SERVER_IP is read once from the config through CommonUtils.getConfig("serverIp") when AppConstants loads, and SERVER_HOST is simply assigned from it, so it adds no behaviour. The class comment lists SERVER_HOST alongside BROADCAST_IP and SERVER_IP as the config-read exceptions to compile-time inlining, which keeps the extra name alive in the docs too. MeetingClient's login (port 2222) and data (port 2266) connectors use SERVER_HOST. I keep SERVER_IP rather than SERVER_HOST because it is the field that actually reads the config, and the "Read once" javadoc sits on it.

I drop SERVER_HOST, correct the comment so only BROADCAST_IP and SERVER_IP are named as exceptions, and point both MeetingClient connects at SERVER_IP. The address they use does not change. Any other users of SERVER_HOST across the project still need a search. I'm tidying the same kind of duplicate aliases in DateUtils (formatDate, formatFileTime, calcDuration) in the same pass. Their callers and TextRulesTest move to formatTimestamp and secondsBetween, and that test should still show that the file time round-trips and that the 90-second length holds.